Tapping the avatar on the "me" tab crashes the app, because the user info the tap hands to the user details screen is never filled in. Tapping the avatar should open the details screen with the current user's information.

Today the fragment declares a `serviceUserInfo` field. The `user_phot_img` click handler reads `serviceUserInfo.getData()` and puts the result into the bundle as "userinfo", but nothing in the fragment ever assigns that field. The first avatar tap therefore throws a NullPointerException. The fragment already gets the user data through `onEvent(ServiceUserInfo.DataBean)`, which only passes it to `setData`. The simplest fix is to keep what arrives there: build a `ServiceUserInfo`, call `setData` on it with the received bean, and assign it to the field. The click handler can then stay as it is. The stale comments warning about the null field should be removed along with the bug.

There is still a window before the first event arrives, during which the field is null and a tap would still fail. That needs a look, and possibly a guard. Whoever posts the `DataBean` event is probably the profile load. `ServiceUserDetailsActivity` reads the parcelable and calls `getNickname()` on it right away, so it also needs non-null data. A test should post the event, tap the avatar, and check that the details activity opens with the same bean.